Tapping some notifications never tells the listener that handling finished. A type 1200 notification and any unrecognised content type fall through without a completion signal, so whatever waits on it, such as a loading state or follow-up step, never resolves. Every notification tap should signal completion.

Today `moveNotificationDetail` switches on `getContentsType()`. Branches that fetch data call `onDataLoadComplete` from their callbacks, and local branches call it right away. Two paths are exceptions. Case 1200 only calls `itemClickListener.onClick(null, 40)` and breaks. The `default` branch does nothing. The method's doc comment even records this: type 1200 and unlisted types do not signal completion. So anything listening through `OnDataLoadListener` is left waiting after a tap on one of those.

Case 1200 is purely local, so I'll call `onDataLoadComplete()` right after the click, as the other local branches do. I'll do the same in `default`, so an unknown type still finishes instead of hanging. I'll also drop the exception sentence from the comment, since it would become false. Tests should tap a 1200 notification and one with an unknown type, and check that completion is reported exactly once for each. The notification push tests probably cover the history-tap flow, but that still needs a look.